The grammar reader's File and URL overloads open a file stream for parsing and never close it. Each grammar load leaks an open file handle. That piles up in long-running processes and can keep files locked on some platforms. Both overloads should release the file once parsing finishes, whether it succeeds or throws, and error reporting should stay as it is.

`read(IPluginInfo, File)` and the URL overload both build a `FileInputStream` inline and pass it straight to the stream-based `read`. Nothing closes it afterwards. Whether the stream overload closes its argument still needs a look, but I don't want to count on it. The caller opened the stream, so the caller should release it. I'll hold the stream in a local and wrap the delegated call in try/finally, closing it with `MiscUtil.safeClose`. I'm assuming that helper swallows close failures, so a close error can't hide the real result or a parse exception.

I'm not using try-with-resources. A close `IOException` there would need its own handling inside the existing catch, which only catches `FileNotFoundException`. Keeping the open outside the inner try means a missing file still reaches the existing handlers unchanged: the File overload reports the absolute path, and the URL overload wraps the cause. The protocol check is untouched. A test should show that after a successful read, and after a read that throws during parsing, the file can be deleted or reopened, or that the stream was closed.